Cancelling a consumption slip does not properly cancel its order. After a logged-in user ticks a cancellation reason and submits, the cancel screen should close, and the booking should then appear as "已取消" in the user's order list. Right now the cancellation does not carry through.

A user opens MCancel_XFDan_Activity with a bespeak_id, checks a reason box (cb_01), and presses btn_tijiao. The submission should reach whatever backs the order data. It should then finish the activity, so that MOrderList_Activity6 later shows that booking as cancelled. The cancel flow is probably not wired through to the order state today. It may never submit, it may not finish on success, or the list may not pick up the new status. I still need to check which of these it is in the cancel activity and in the supporting fake or service code, which likely changes too.

Asserting that a cancel request was sent is not enough for the test. It should check the observable outcome from start to finish. It logs in as "123456", cancels booking "1", and lets things settle. It then asserts that the activity is finishing and that a freshly built order list contains the text "已取消". That ties the cancel screen and the list to the same shared order state.